The scheduling code has been moved onto new member names on bin info, the reservation plan, sessions and the bin state. This file still uses the old names for the per-block moon separation map on a bin and for the reservation plan's window list. It needs to use the new names so the project builds again and the planner's behaviour stays exactly as it was.

In this planner there are three places that touch renamed members. The first is the helper that drops disabled filters from each bin. It copies the bin with a filtered `validBlocks` and prunes `moonSeparationByBlock` so that the map's keys stay in step with those blocks. The second is the function that gathers filter names from active slots and from `reservationPlan.windows`. The third is the locked-target path, which walks `reservationPlan.windows` and keeps entries whose position is below `silentAfter`. Elsewhere the bin field is now `moonSeparationDeg` (MoonMargin and the decoder's BinInfo construction use it) and the plan's list is now `walls` (SequenceScheduler and NightScheduler use it). So this file is now out of step with the rest.

I will do a pure rename to `moonSeparationDeg` and `walls` and keep the filtering logic untouched. In particular, the map pruning has to keep running alongside the `validBlocks` filter. Any other callers of the old names should be checked. The existing tests should pass unchanged. A useful one confirms that disabling a filter removes both its block and its moon separation entry from the bin.